Renaming a product type to a different capitalization of its own current name (for example "Baz" to "baz") fails with a "product type already exists" error, because the duplicate check finds the type itself. An update should only be rejected when the new name clashes with a different product type. Case-only renames are a normal edit and should succeed.

Right now updateReferenceType calls validateRepeat(name). That check runs findByNameIgnoreCase with a one-row page and throws PRODUCT_TYPE_ALREADY_EXISTS whenever anything comes back. Since the lookup ignores case, the row being updated matches its own new name, and so a case-only rename is always refused. Renaming a type to exactly its current name fails the same way. The fix is to let validateRepeat know which type is being edited. I pass productTypeId and skip the throw when the single match is that same id. Create validation passes null. That keeps its behaviour, because any hit fails the id equality check and still throws, assuming a stored type's id is never null.

Looking at only one row is enough here as long as names stay unique ignoring case, which this same check enforces, so there is at most one match. The javadoc on updateReferenceType needs rewording to say "another type's name". A test should rename a type to a lowercase variant of its current name and assert that the update succeeds and returns the new spelling.